The upload service no longer fits the rest of the app. It still talks to an in-house event bus and broadcast wrapper. The app's other screens and services use the standard greenrobot EventBus and the AndroidX local broadcast manager. It also calls submission-model methods by names the model no longer offers. The download service and the notification helpers are being brought onto the same footing. The upload service should build again against the current libraries and model. It should keep reporting upload state, numbering, progress and failures to the UI and the notification exactly as it does now.

Right now the upload service gets its broadcaster from BroadcastManager.getInstance(this) and posts UI events through EventBus.instance.getBus(). On the submission it calls setUploadIndex, setProgress, getAttachments, getRemainingCount and markUploaded. The download service has the same problem with its own BroadcastDispatcher and its send method. Both are moving to the AndroidX LocalBroadcastManager. The SubmissionItem surface this service relies on is spelled differently now: getAttachmentList, getMissingFileCount, setViewIndex, setSelectedIndex and setFileFromContentUri. So the fix is mostly to point every call at the real API without changing what the service does.

For the bus, EventBus.getDefault().post is the direct replacement for the wrapper's getBus().post. The ActionEvent keeps its state, the "action_attachment_upload_status" key and the submission. For broadcasts, LocalBroadcastManager.getInstance(this) in onCreate replaces the wrapper, and the existing sendBroadcast calls keep their shape. The intent action "get.lokal.localnews.LokalUploadService" and the "state" and "submission_extra" extras stay as they are. I could add a thin adapter so the old names keep compiling. But the download service is switching straight to LocalBroadcastManager, and an extra layer would only hide which bus the receivers must register with. So I'm calling the libraries directly.

The model renames need care, because some new names don't obviously match the old meaning. getMissingFileCount feeds showUploadFailure's remaining argument, and that helper draws (total - remaining)/total. It also drives uploadIndex = totalUploads - lastSavedIndex + 1, so it has to mean attachments still not uploaded, exactly as getRemainingCount did. getAttachmentList replaces getAttachments both in the size check after the re-fetch and in the upload loop. The loop runs to getCount(), so that list still has to hold at least that many entries.

The less clear ones are setViewIndex, setSelectedIndex and setFileFromContentUri. I'm using them where the service used to record the upload index, the progress, and "attachment x is done". The names are unclear, so I still need to read SubmissionItem and confirm these do the same thing. If setFileFromContentUri doesn't reduce the missing-file count, retries would re-upload finished files and the "3 of 5" numbering would drift.

Other code has to follow. Every receiver of the status intent needs to register through LocalBroadcastManager, or it will stop hearing anything. Every subscriber to ActionEvent has to be registered on EventBus.getDefault() with the library's subscribe annotation. Both still need a look. The notifications import now resolves to the helper whose showUploadFailure takes context, submission, builder, total and remaining, which matches the calls here. The download service gets the same broadcaster swap plus its own small accessor and logging changes.

A test should pin down four things. First, a status update sends one local broadcast with the same action string, state and submission extra, and posts one ActionEvent on the default bus. Second, with five attachments and three missing, the first pending upload is numbered 3 of 5. Third, after a successful upload of attachment x, the missing count goes down. Fourth, on failure the notification reports uploaded-of-total with state 4 and a broadcast with index uploadIndex and -1 status and progress. The re-fetch path should also reject a returned list whose size differs from getAttachmentList().